CallbackDispatcher has collected a lot of noise: locals that are assigned once and then returned or passed straight on, copies of copies of the same value, and casts that narrow a value only to store it in a broader type. This makes the dispatch methods harder to read and review than the logic needs. I want these methods tightened so each expression says what it does directly. Behaviour must not change: same return values, same flag checks, same executors, same listeners and same failure reporting. Only readability should improve.

The class implements several small callback interfaces and switches on the type of `this.delegate`. Many of its methods carry scaffolding with no purpose. `apply` casts the delegate to `TaskResult`, stores it in `one`, and returns `one`. `toRequestBody` builds a `ByteArrayBody` into `body` and returns it. The JS engine branch puts `Flags.reportJsEngineFailure` into `at` before passing it to `zzba.zzc().a`. The persist-flags branch does the same with `feature` and with `executor` for `AdExecutors.background`. The request-building code copies `delegate.selector` into `selector` and then into `finalSelector`, and only then hands it to `ResponseFactory`. None of these names add meaning.

The plan is to inline each of them. A single-use local that only renames a field or a call result can be replaced by the expression itself. The order of evaluation does not change except for `executor`, because each other local was read exactly once, right after it was assigned, while `AdExecutors.background` is now read after the `CallbackRunner` is constructed instead of before. So `new ResponseFactory(delegate.selector, 22)` reads the same field at the same point as before. `Flags.logPersistFlags` and `AdExecutors.background` are still read once each. The else branch already passes `AdExecutors.background` inline, so both branches now look alike. In `apply` I keep the `(TaskResult)` cast, so a wrong delegate type still fails at the same place it fails today.

The insets listener needs more care. It copies `decorDelegate.subDecor` into `decorView` and passes that to `RootInsets.get`. I want to use `subDecor` directly. Before I do, I must confirm that the bare name resolves at that spot, probably to a field or a captured local, and that it refers to the same view that `decorDelegate.subDecor` holds at that moment. If the two could differ, or if `subDecor` is set at some other time, this one replacement would change which view the root insets come from. The fallback of 0 for the side margins when `rootInsets` is null stays as it is.

In `writeSettings` the results of `toBuilder()` are cast to `SettingsMessageBuilder` and `EntryMessageBuilder` and then stored as `MessageBuilder`. The narrower type is never used. Dropping the casts compiles only if `toBuilder()` already returns something assignable to `MessageBuilder`, so I will let the compiler decide that. There is one subtle point. A checked downcast can throw `ClassCastException` at runtime, and removing it takes away that early check. If the builders are ever not of the narrow type, the error would then come later, or not at all. The rest of the method works through `copyOnWrite` and the `instance` fields, and I expect the builders are always the named subtypes, so in practice nothing should change. Still, I want to note this.

I considered going further: giving the flag lookups helper methods, or pulling the executor into a field. I decided against it. That would add new names and structure to a change whose whole point is to remove things, and it would make a behaviour-neutral change harder to check. Inlining alone keeps each method clear and keeps review to "same expression, one fewer name". No other file needs to change, because every signature stays the same.

Tests should pin down behaviour that must survive. `apply` should return the delegate itself. `toRequestBody` should wrap exactly the delegate's byte array. Both flag branches should be covered: with `logPersistFlags` on, a listener is added on the background executor; with it off, failures are logged instead. `writeSettings` should store the payload value in the entry. A test for the insets path should check that the computed margins come from the decor view's root insets, and that they fall back correctly when those insets are null.